HatchPaint.setColor, along with several other map classes, is full of redundant explicit casts that the compiler already handles. Examples are casting int channel values to float before dividing, and casting arguments to types they already match. The code should read cleanly without these casts, and behaviour must stay identical.

In setColor, each of Color.red, Color.green and Color.blue returns an int. That int is cast to float and then divided by 255.0f. Because the divisor is already a float literal, Java promotes the int operand on its own, so the explicit cast adds nothing. Dropping it gives the same float result for every channel value from 0 to 255. The ColorMatrix built from the three percentages is unchanged, and so is the ColorMatrixColorFilter.

This is one part of a wider cleanup. In other classes I am also removing double casts before division by 1E6, IGeoPoint and Point casts on toPixels arguments, and int casts on values that are already int or Integer. There I only drop a cast when the operand type is already correct or Java widens or unboxes it anyway, so arithmetic never becomes integer division by accident. No behaviour should change. Any existing rendering test of hatch fills should still produce the same filter matrix, for example 1.0 for a channel at 255 and 0.0 for a channel at 0.